Removing every item of a block by its unique id is unreliable. When several matching items sit next to each other, or simply when there is more than one match, the wrong items are removed or some are left behind, yet the count returned still claims they all went. Removal should delete exactly the matching items and leave everything else in place. The block code also needs to build again against the updated listen-events helpers and stop relying on the deprecated upper-casing call.

Right now `removeItems` maps each item to its index when `getItemId` matches, keeps those indices in ascending order, and calls `removeItem` on each in that order. `removeItem` shifts the later items down, so each removal after the first lands one position further off than the one before. With a, c, a, a the matching indices are 0, 2 and 3. Removing 0 leaves c, a, a. Removing 2 then leaves c, a, and index 3 is out of range, so nothing happens. A stray "a" survives. The function still returns the size of the index list, 3, so callers are told the removal succeeded.

The simplest fix is to keep the same index collection and remove from the highest index down with `asReversed()`. A removal at a higher position never moves a lower one, so every stored index stays valid. I prefer this to filtering into a new list because it still goes through `removeItem` and whatever that does per item. The return value stays as the number of matches. The KDoc above the function currently describes the drift, so it needs rewording to describe the reversed order.

While I'm in this file, `ViewType.parse` should use `uppercase()` instead of the deprecated `toUpperCase()`. The listen-events calls have to follow their renamed factories, `fromJsonArray` for the JSON array and `fromStringList` for the serializer path. The empty fallback becomes `arrayListOf()`, probably to fit that parameter type. `BlockLayout` also moves to `serializeTo`, and I still need to check the other subclasses. A test should build a list with repeated and adjacent matching ids, check that removal returns 3 and leaves only the non-matching item, check that an unknown id removes nothing, and check that out-of-range `removeItem` and `replaceItem` calls leave the list unchanged.